EmitAdapter is hard to read. It implements an interface with an opaque name, holds a field of an unclear type, and its one method casts that field to get to a send call. It should be expressed in terms of the real coroutine flow-collector and producer-scope types, with no change in behaviour.

Right now EmitAdapter implements b6.f and keeps a producer typed as s_2. Its method g takes a value and an E5.d_2 continuation. It casts the producer to r_2, reaches through f0, and calls c(continuation, value). If that returns F5.a_2.COROUTINE_SUSPENDED, the result is passed on; any other result becomes B5.n_2.a. None of these names say what they are. Other files in the same effort are moving to the kotlin and kotlinx types: Function1, Unit.INSTANCE, CoroutineSingletons, Continuation, BufferOverflow. This class should match them.

I will make EmitAdapter a FlowCollector with an emit(value, continuation) method. It will hold a ProducerScope and call send(value, continuation) on it directly, with no cast. It still has to return COROUTINE_SUSPENDED untouched and map every other result to Unit.INSTANCE, because callers probably compare against the suspension marker. Callers that pass the producer into the constructor also need a look, so that they now pass a ProducerScope. A test should pin two things. A send that suspends must yield COROUTINE_SUSPENDED. A send that completes at once must yield Unit.